Several fragments switch the main menu pager with bare page numbers: 0 for product selection, 3 for the cart. If the pager's page order changes, these jumps quietly land on the wrong page. The numbers should have one meaningful, shared definition.

In OrdersFragment, onGoToProductSelectionClick looks up main_menu_view_pager from the host activity and calls setCurrentItem(0, false), with only a comment saying it switches to page 0 without animation. AddressListFragment repeats the same 0 jump. AddressFragment's onDestroy compares MainActivity.getCurrentItem() against 3 to decide whether cart_bottom_panel becomes visible again. Each call site encodes the page layout on its own, so they drift apart easily.

The pager's pages are probably set up under MainMenuFragment, so I'm putting named constants there, PRODUCT_SELECTION_ITEM and CART_ITEM, and having every caller use them. I prefer that over a helper method on MainActivity because callers already use the ViewPager directly and only need the index. The constants must keep the current values, 0 and 3, so nothing changes at runtime. The pager's adapter probably hardcodes the same order and still needs a look. A test should check that tapping the button lands on the product-selection page.